Several view lookups in the app fetch a view as a plain View and then cast it to the concrete widget type. This is noisy and inconsistent with idiomatic Kotlin. They should ask for the right type directly, so the code is easier to read and behaves the same.

In PaymentMethodChangeListener, the extra-information text for the selected radio button is found with findViewWithTag<View>, using "extraInformation" plus the button's tag, and then cast with "as TextView". The generic parameter already lets the lookup return the wanted type, so the cast is redundant. I'll request TextView directly. The surrounding null check on the same lookup stays as it is, so infoTv is only reached when the tagged view exists. After that it is treated as non-null exactly as before.

One point to keep in mind: the explicit cast failed loudly if the tagged view was not a TextView. The generic version relies on an unchecked cast inside the lookup, but Kotlin still checks the type at the call site, so a mismatch would still fail at the assignment to infoTv. Behavior otherwise stays the same. The same cleanup applies elsewhere, such as the findViewById<WebView> lookup in LinkedinLoginActivity. A quick check that selecting a method still shows and styles its info text is enough.